PaginationParams can be built and configured through too many names that mean the same thing. Builders come from `builder()`, `create()` or `newBuilder()`. The two Integer values can be set with `setLowerBound`/`setUpperBound`, `setSortKey`/`setSortOrder`, or `setTheme`/`setPriority`. Every alias just forwards to the same underlying setter. This makes glimmer and section code misleading, since "lower bound" suggests a range that does not exist. It also makes usages hard to search for. The API should offer one builder factory and one name per field, with every caller using it and no change in behaviour.

In this glimmer class, each shape's params are built with `PaginationParams.builder()`, and its two values are set with `setLowerBound` and `setUpperBound`. In PaginationParams, `builder()` and `create()` only return `newBuilder()`. In PaginationParamsBuilder, `setLowerBound` and `setSortKey` forward to `setTheme`, and `setUpperBound` and `setSortOrder` forward to `setPriority`. So the highlighted card, cover and body shapes already end up with theme and priority set; the names just hide that. The body shape is the one that passes `Constants.MAX` for the second value, while the others pass `Constants.DEFAULT`.

One option is to keep the aliases and deprecate them. That would leave the misleading "bound" wording in place and keep two vocabularies alive. Since the aliases are trivial forwarders, I would rather delete them and rewrite every caller to `newBuilder()`, `setTheme` and `setPriority`. The mapping is fixed and mechanical: lower bound and sort key become theme, upper bound and sort order become priority. Getting that pairing backwards would silently swap the values, which matters for the body shape, where the two values differ. The comment there about MAX as the upper bound should probably be reworded to say priority. Everything else in each shape, such as `start`, the shape type and the dimensions, stays as it is.

Removing the methods means every caller must change in the same step, or the build breaks. That includes the header glimmer, the top units section, the text pairing glimmer, the Athens units section, and probably other files I still need to check with a project-wide search for the old names. A test should confirm that the params built for these shapes compare equal to before. That means the same `start`, theme DEFAULT and priority DEFAULT for the card and cover, and priority MAX for the body, with the same equality and hashCode.